The ad preferences screen no longer loads. Its vendor-list fetch still talks to the old consent objects, the old standalone vendor-list loader and the old log holder. The view model and consent manager no longer look like that, and the vendor list now lives with the GDPR consent store. The screen should build its purpose rows from the vendor list and consent state that the consent manager already owns. Purposes 1 to 10 should appear, "learn more" should list the vendors that use each purpose, and saving should write the chosen purposes back to the same store.

The fetch coroutine works in stages. It loads the vendor list data and then awaits the GDPR consent state, one after the other, inside the caller's 10-second limit. It fetches AGAP partners on the IO dispatcher. It then builds the rows on the Default dispatcher through ConsentViewModel.generateListData. Finally it stores the rows on the view model, waits 300 ms, shows the content and refreshes. Today every stage before the rows are stored reaches through viewModel.consent, meaning gdprConsent, agapConsent and ePrivacyConsent. The vendor list comes from VendorListLoader.load with a source taken from the consent object and a fixed set of arguments. The warning on failure goes through ConsentLog.logger from the rd package.

None of that matches the current shape. The view model now exposes consentManager, which holds gdprConsentStore, agapConsentStore and gdprAnalyticsList. VendorListData now sits in the vendorlist package. ConsentLog is reached directly from the consentlog package and still offers isEnabled and javaLogger. The rows property I assign also needs to be checked against ConsentViewModel, because I expect it to be items now rather than listItems.

I will not keep a separate loader call with its own hard-coded source and flags. Instead I take the list from the store through gdprConsent.consentData.vendorList(). The store is where the purpose bits get saved, so the purpose ids and vendor entries on screen come from the same list the saved consent is built against. A second fetch path could drift from it. The parser now also reads per-vendor purposes, special purposes, features and policyUrl, plus name and description maps for purposes. That is probably what the generated rows and the "learn more" vendor list need, so getting the list from that source matters.

Several things stay as they are. The two awaits remain sequential, as the comment says. The Triple order stays list data, status, state info, because the caller destructures by position into ProcessVendorList. The catch-all Throwable handler still logs only when logging is enabled. The partner load keeps no timeout of its own. For the ePrivacy argument, I read gdprAnalyticsList.getAnalyticsListStateInfo() and still wrap it in EPrivacyConsentStateInfo. I need to confirm that the constructor accepts that type, since the old code passed a plain getState() result. generateListData keeps the same arguments, including viewModel.listOptions.

Other pieces move along with this. The vendor-list parser gains the extra fields. The delete-user-data coroutine is left with a single deleter on the consent manager. Any other caller of the old loader or log holder probably needs the same treatment, so I should search for remaining references to the hd and rd packages.

Robolectric tests should pin down the behaviour. On an EU start in ads-consent mode, the list should show "Purpose 1" through "Purpose 10". "Learn more" on purpose 1 should show Vendor 1 as "No consent" and also list Vendor 2, and back should return to the list. Turning on purpose 1 and saving should leave gdprConsentStore in PARTIAL, with purpose 1 set and purpose 2 clear. A partners test should open a vendor's policy URL in the web view. It should also check that accept-all ends with GDPR ACCEPTED, purposes 1 to 10 set, and the analytics list ACCEPTED.